Each screen that opens the payment dialog configures its builder with a different set of names for the same things: phone, service code, fields, callback, success listener. In the mobile charge screen this means `setPhone`, `setPurchaseType` and `setInternetPaymentCallback`. The builder should have one consistent set of setter names so callers read alike and can be maintained without guessing which alias applies.

The mobile charge fragment builds a `PayDialogFragment.PayDialogBuilder` with the amount, then `setPhone(pId)`, `setPurchaseType(104)`, a `PaymentCallback`, and `setInternetPaymentCallback`, whose lambda calls `that.doCharge(token, null, phone, totalAmount)`. Other callers reach the same builder through names like `setServiceCode`, `setServiceType`, `setTransactionType`, `setOnPayListener` and `setPsListener`. I'm settling on `setMobile`, `setServiceId`, `setTransactions`, `setPaymentCallback` and `setResultListener`. `setMobile`, `setServiceId` and `setPaymentCallback` already appear in some callers, so converging on them means the fewest renames.

Here only three calls move: `setPhone` becomes `setMobile`, `setPurchaseType` becomes `setServiceId` (the value 104 stays), and `setInternetPaymentCallback` becomes `setResultListener`. The lambda body and the card callback stay as they are. The builder itself has to expose these names, and every caller has to switch in the same change. Any aliases left behind probably need a look before removal. A test should check that service id 104 and the mobile value reach the dialog, and that the result listener still triggers `doCharge` with a null card.